The read-only mode screen sets its title, description and button label through view-state fields that no longer match the names the shared view state now uses. So the screen falls out of step with the rest of the app. It should fill the same title, message and action text slots as other screens, with the same wording and choices.

ReadOnlyViewModel builds its initial state by copying viewStateFlow.value with three TextData values. The title and description depend on args.isQuickUnlock. The button label depends on appBehaviorFlagManager.isReadOnlyMode(). The copy writes these into fields called title, description and buttonText. Those names are probably being renamed across the project, in the same way that WheelPickerData and the fragment wiring are changing in other files. The view state this model uses now calls the fields titleTextData, messageTextData and userActionTextData, so the old names no longer line up.

I only switch the parameter names in the copy call. The conditions, the string resources and the launch/onViewState flow stay as they are. Keeping the renamed slots, rather than adding aliases, means one naming scheme for everyone. I still need to check that the screen's layout or binding reads the new fields. A test should check all four mappings: quick unlock on or off gives the right title and message, and read-only mode on or off gives the deactivate or activate button label.